The click handler for feed photo thumbnails is hard to read. Its lambda parameter is called `view1` and the inflated dialog layout is called `view2`. Both sit next to the outer `view`, so it is easy to mix up which view is the thumbnail and which is the large-photo dialog. Please give them clear names so the code is easier to maintain. Behaviour stays exactly the same.

In the adapter, tapping a thumbnail runs a lambda whose parameter is `view1`, and the lambda never uses it. Inside, the code inflates `dialog_feed_photo_large` into a local called `view2`. It applies fonts to `view2`, finds the `photo` ImageView and `progress` ProgressBar in it, and passes it to `MaterialDialog.Builder.customView`. The names `view`, `view1` and `view2` say nothing about what each one holds. I plan to rename the parameter to `v` and the inflated layout to `dialogView`, so the dialog's content root is clearly separate from the thumbnail row.

This is a purely local rename inside one lambda. Nothing outside it refers to these names, so no other code needs to change. I must update every use of `view2`: the `applyFont` cast, both `findViewById` calls, and the `customView` argument. Otherwise it won't compile. I'll also check that `v` and `dialogView` don't shadow anything already in scope. No new test is needed. The existing behaviour should still hold: tapping a thumbnail opens the dialog with the large photo and the back button.